In CleaningDistributionFragment, the list of picked rooms that feeds the EmpsDialog is held in a variable called `c`. The name says nothing about what it holds, which makes the room-count logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The code filters sortModels down to rooms that are selected and not yet allocated, and collects them into a list named `c`. That list is used twice: it is streamed again to find the "VC" rooms, and its size is passed to EmpsDialog as the number of picked rooms. The comment above the block explains the intent, but a reader who meets `c.size` in the dialog constructor has to scroll back to learn what it counts. I am renaming it to selectedRooms, which matches the filter condition and the comment.

This is a pure rename, so the filter predicates, the "VC" comparison, the vc list and the arguments given to EmpsDialog all stay as they are. I could also rename stream2, filter2 and vc, or fold the steps into one chain. I am leaving them alone to keep the change small and easy to review. I only need to check that every use of `c` in this block is updated, and that no other `c` in the same scope gets caught by mistake. No new test is needed. Any existing check that the dialog gets the right picked and VC counts should still pass.